The campaign details panel can only be built with a CampaignSession as its owner. That keeps it from being hosted inside the session details panel. It should accept the session details panel as its owner, so it can be embedded there and talk back to it.

Right now CampaignDetailsPanel holds a final field named campaignManagerAppDlg of type CampaignSession, and its constructor takes a CampaignSession along with the CampaignDetailsBase and the isRunning flag. The panel needs to sit inside SessionDetailsPanel instead. So the owner type has to change in both the field and the constructor. I keep the parameter and field name so the rest of the class needs no edits beyond the type. I could add an interface that both owners implement, but nothing so far calls for two owners, so a direct type swap is simpler.

The risk is every call made through campaignManagerAppDlg. Each method the panel invokes on it must exist on SessionDetailsPanel with the same meaning, and I still need to check that. Every place that constructs CampaignDetailsPanel has to pass a SessionDetailsPanel now, and those callers probably live in other files. A test should build the panel with a SessionDetailsPanel owner and confirm that callbacks through the owner still work.